The liked/rejected teacher repository cannot be supplied by the dependency injection graph, so anything that needs it has to be built by hand. It should be injectable like other dependencies, so consumers can simply request it and share the app's wiring.

SelectStatusRepositoryImpl has a public constructor taking a SelectTeacherRestApi and a UserRepositoryImpl. Nothing tells the injector how to build it, so callers probably construct it manually, duplicating wiring. Marking that constructor with javax.inject's @Inject is the lightest fix. The injector can then build the class directly from its two parameters, provided it already knows how to supply SelectTeacherRestApi and UserRepositoryImpl. The alternative, a hand-written provider method in a module, would repeat the constructor call and add more code to keep in sync.

The other changes still need a look. The repository is probably requested through the SelectStatusRepository interface, which needs a binding to this implementation. UserRepositoryImpl and the REST API must both be injectable. Any manual construction sites should switch to injection. A test should check that the component builds and that requesting the repository returns a working instance with both dependencies set.